Frame-based screens, such as the loading panel shown while a history entry is looked up, accept commands but silently drop them, so no soft keys appear. Users cannot choose Stop on that panel to get back to the history list. These screens need a working soft-key bar.

Right now `FrameScreen.addCommand` has an empty body. Whatever command a transition adds, for example the Stop the panels are meant to get, never reaches the screen, and there is nothing to draw it or route the key press. The fix is to give each `FrameScreen` its own `MenuBar`, created in the constructor as a child of the panel with height 36 and styled through `Styles.styleTabBar`, so it probably looks like the bars on the other screens. `addCommand` then points the bar's listener at `owner` and attaches the command with `MenuEvent.attach`. Keeping `addCommand` final means subclasses cannot bypass this.

The cast to `MenuEvent` assumes every command passed in is one. I should check the callers, because any other `Command` would throw. Setting the listener on every call is redundant but harmless. The test to rely on is in `HistoryTest`: while a lookup is held open, pressing the left soft key (Stop) on `SplashScreen2` must return to a visible `HistoryScreen`.